The insurance selection dialog in Find Care no longer matches the APIs it depends on, so it will not compile. It still starts its page trace through the old CalriVelUtils helper. It still builds InsuranceAdapter, InsurancePlan and PageAttributes with parameter names that have since been renamed. The dialog needs to build again and keep working exactly as before: it should open full screen, let the user pick or clear a plan, include the "no insurance" entry, and report the same page name, journey and team. That keeps Find Care working and its performance traces intact.

Today this dialog fragment creates its trace span in onCreate by calling CalriVelUtils.buildPageRequest(this). It builds the adapter with an insuranceClickedListener argument. It builds the synthetic "no insurance" InsurancePlan with planSlug and planType. Its PageAttributes are declared with journeys and teams. Neighbouring screens, including OtherTopDoctorsDialogFragment, GetStartActivity and FindCareRecommendationActivity, are moving to the same shared surfaces: a buildPageRequest() extension imported from tracing, runEndTrace from TraceSpan's companion, and PageAttributes keyed by pageName, essentialJourneys and teamNames. This file has to follow the same pattern or it breaks the build.

I'll import tracing.buildPageRequest and replace the static call with buildPageRequest(), which resolves on the fragment as the receiver. That matches what the sibling screens do, and it is cleaner than keeping a dependency on the old practitioner utility. I'm also importing TraceSpan.Companion.runEndTrace. The sibling activity ends its span with runEndTrace(), so wherever this dialog ends its span, that call probably needs to become runEndTrace too, and I'll check the rest of the file. The adapter argument becomes listener. The plan fields become slug and carrier. NO_INSURANCE_PLAN_CARRIER was already being passed to planType, so putting it in carrier keeps the value and gives it a field that fits its name. These renames are named arguments only, so the values themselves stay exactly as they were.

Some edge cases need care. The trace span is still created in onCreate, before setStyle, so the timing window should stay the same, but it depends on buildPageRequest() not needing anything the old call got from the explicit this. The isSelected comparison against NO_INSURANCE_PLAN_ID and the payerId are left alone, so the "no insurance" row should still show as selected when that id was chosen.

Beyond this file, I still need to check that InsuranceAdapter's constructor really takes listener and that InsurancePlan declares slug and carrier. Other callers of those constructors probably need the same rename. A test should confirm three things: the dialog still reports pageName "Find Care Select Insurance" with FIND_A_PROVIDER and PROVIDER_CHOICE_AND_ROUTING; the prepended no-insurance plan carries the expected slug, carrier, payerId and selection state; and clicking a plan still updates selection across insurancePlanList.